In LiveFragment's tab selection handler, the code that highlights the newly selected tab uses names like customView1, tabLine1 and tabTv1. These sit next to the unselected-tab variables and read as copy-paste artifacts. This makes the handler hard to follow. It should read clearly, and its behaviour must not change.

In the tab-switch callback, the previous tab is reset first: its text is set back to color_ff656d78, and possibly its line is hidden. Then currTab is fetched with tabLayout.getTabAt(position). Its custom view is looked up for R.id.tabLine and R.id.tabText, the line is made visible, and the text is set to size 17 and color_ffd94763. That second block reuses the first block's names with a "1" suffix, so nothing says which view is the selected one. I'll rename them to selectedCustomView, selectedTabLine and selectedTabTv. This is only a rename, so the view IDs, the size and the colours stay exactly as they are.

I'm not pulling the two blocks into a helper. Their work differs: the reset block sets its own colour and possibly a different size. A rename keeps the risk small. The same cleanup goes into HmvodFragment's tab code, TabPlayerFragment's ad layout params and CommentDetailViewHelper's spans. No new test is needed. A build plus a manual tab switch that checks the underline and the highlight colour is enough.